The email screen has several lifecycle and threading bugs. Closing it before the email service connects leaves the service bound and leaks the connection. After a refresh, the email list is replaced on a background thread, while the UI thread then searches that same list for the previously selected message. Upload progress across multi-part messages miscounts bytes when the part changes. A cancelled print job leaves its printable data context behind. A message-fetch task also lacks the email it is working on. These should all behave correctly so the screen stays stable and its resources are released.

In `onCreate` I call `bindService` with `BIND_AUTO_CREATE`, but `onDestroy` only calls `unbindService` when `emailServiceBound` is true. That flag is set from the connection callback. If the activity is destroyed before `onServiceConnected` fires, or after a disconnect clears the flag, the binding is never released and Android reports a leaked ServiceConnection. What matters is whether I asked to bind, not whether the callback arrived. So I'll track that separately: set it right after `bindService`, check it in `onDestroy`, and clear both flags there. I'm keeping `emailServiceBound` as it is because other code probably relies on it to know whether `emailService` is usable.

Both refresh AsyncTasks call `updateEmailList(emailService.getEmailList())` inside `doInBackground`. The comment says the adapter notification gets posted to the UI thread, but the list is still swapped on the worker thread. Meanwhile `onPostExecute` loops over `emailList` to find the message matching `id`, and the adapter reads it on the UI thread too. That means the list can change while it is being read. I'll keep `doInBackground` limited to `cancelFetch` and `refresh`, and call `updateEmailList` at the start of `onPostExecute` when the result is true. Then the replacement and the lookup happen in order on one thread. Both copies of this task need the same change.

There are three smaller fixes. In the progress accounting, when `partName` changes, the else branch adds `lastSent` to `alreadySent` but never resets `lastSent`. A later part change can then add the previous part's stale value again, so I'll set `lastSent = sent` there as well. The print AsyncTask creates a printable data context but only uses it in `onPostExecute`. On cancellation nothing removes it, so I'll add `onCancelled` to delete it through `appData.deletePrintableDataContext`. In the item-click handler, `FetchMessageTask` is executed with the email as a parameter, but the task probably uses its own `email` field elsewhere, for example for cancellation. I'll assign `task.email` before `execute`, and I still need to check how that field is used inside the task.

Tests should cover several cases. Destroying the activity before the connection callback must still unbind. After a refresh, `emailList` must be replaced before the `id` lookup, with no access from a worker thread. Progress must add up correctly across consecutive parts, including parts that report only once. Cancelling the print task must remove the context it created.